The screens built on FooterMenuActivity call its helpers under names that no longer agree with each other or with the base class. The back button, the footer-item hook and the loading dialog are each reached by a different name on different screens. HistoricActivity should use the same names as its siblings so it builds and behaves consistently.

HistoricActivity's setupActionBar calls setBackButtonWithIcon with the dashboard or back icon, depending on comesFromDashboard. Its override that returns 3 is called checkLoginState, which is a misleading name for what is really the highlighted footer item. The pager's ConfirmationListener forwards onConfirm and onCancel to handleConfirm and handleCancel. Sibling screens use other names for the same things. AccountActivity has setBackButtonImage and getSelectedFooterItem, while OffensesActivity, MoreOptionsActivity and VehiclesActivity have addBackButtonWithIcon and checkLoginState. The base class is settling on addPlainBackButtonWithIcon, getSelectedMenuItem, showLoadingDialog and dismissLoadingDialog, so every subclass has to move to those names together.

For HistoricActivity, I switch both branches to addPlainBackButtonWithIcon and keep the same view id and drawables. I rename the override to getSelectedMenuItem and keep it returning 3. The listener will call showLoadingDialog on confirm and dismissLoadingDialog on cancel. I still need to check that handleConfirm and handleCancel did nothing beyond showing and hiding the loading state. If they did, that extra behaviour would be lost. A quick check should confirm that the footer highlights the same item on this screen and that the loading dialog appears on confirm and clears on cancel.